The consent queries still build their field selections from the in-house GraphQL model classes, while the rest of the GraphQL layer, including the consent feed and deal queries, is moving to Apollo's compiled selection types. ConsentsQuery is left straddling two models. Its `definitions` list would no longer fit code that expects Apollo's compiled form, and the consent field lists it shares with ConsentFeedQuery would be typed two different ways. Please move this query's selections onto Apollo's compiled types. The selection tree it describes must stay exactly as it is today.

ConsentsQuery builds its `definitions` once, in a static block, as a two-element list of fields: `individualConsents` and `sharedConsents`. Each field is a list of non-null consent objects. Its selections are a `__typename` field plus an inline fragment, built by `a_2.b` with the type condition "IndividualConsent" or "SharedConsent". The fragment's fields come from `AnalyticsArgs.params` or `ParamsSpec.params`. All of this is typed with `QueryTemplate`, `WrappedRoute`, `LinkedRoute`, `ForwardingRoute` and `QueryBase`, and it wraps nullability through `ParamResolver.wrap`. The sibling ConsentFeedQuery and the deal selection classes are moving to Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledListType`, `CompiledSelection` and `CustomScalarType`. Once they do, this class is the one place still producing the old model.

The change is a like-for-like type swap. `SchemaTypes.stringType` becomes a `CustomScalarType`. Every non-null wrapper becomes `new CompiledNotNullType(...)`. Every field becomes a `CompiledField` with the same six constructor arguments: name, type, a null alias, empty conditions, empty arguments, and the selections. The selection arrays become `CompiledSelection[]`. The two `__typename` fields were built slightly differently: one went through `ParamResolver.wrap` and the other through `new WrappedRoute` directly. Both now use the same non-null constructor, which removes that inconsistency without changing meaning.

For the list fields, the old code wrapped the non-null item type in a `ForwardingRoute` and handed it to `CommonUtils.wrapList`. I am instead building a `CompiledListType` around the non-null item and passing it, with the same selection list, to `CommonUtils.wrapForwardingRoute`, which returns a `CompiledNotNullType`. That keeps the "same selection list as the field it types" coupling the comment warns about. I prefer going through the shared helper over inlining `new CompiledNotNullType(new CompiledListType(...))` here. The other query classes go through `CommonUtils` as well, and any extra bookkeeping the helper does with the selections stays in one place. I still need to confirm that `wrapForwardingRoute` exists in `CommonUtils` with that signature, and that it produces a non-null list, so the field stays a non-null list of non-null consents as `wrapList` presumably did.

Several dependencies have to agree for this to compile. `SchemaTypes.stringType` must be declared as a `CustomScalarType`. `IndividualConsentType.type` and `SharedConsentType.type` must be Apollo object types that `CompiledNotNullType` accepts. `AnalyticsArgs.params` and `ParamsSpec.params` are shared with ConsentFeedQuery, so they must hold `CompiledSelection`s for both callers. `a_2.b` must return a `CompiledFragment`; the deal classes already treat its result that way, but I should check it here too. The `CompiledGraphQL` import isn't strictly needed yet, but I'm keeping the import set aligned with the sibling classes.

The edge case that matters most is the field array. It is sized 2 and both slots are filled before `CollectionsKt.listOf(fields)`, so no null selection slips in. The order also stays the same: individual consents first, then shared. The possible-types lists keep their single entries, and an item of the other type still resolves to just `__typename`.

A test should walk `ConsentsQuery.definitions` and pin down the following:

- There are exactly two fields, named `individualConsents` and `sharedConsents`.
- Each field's type is a non-null list of non-null objects of the right consent type.
- Each field's selections are `__typename`, typed as a non-null string, plus one fragment with the matching type condition and possible types.
- The fragment's selections are the very lists `AnalyticsArgs.params` and `ParamsSpec.params`.

Comparing this against the equivalent subtree in ConsentFeedQuery would also catch the two queries drifting apart.